The activity that plays a user's own dubbing history keeps one loading dialog in a field called progressDialog4. The name suggests a fourth progress dialog, but there is only one, and it does more than show progress: it shows download progress, success and failure states, and is also handed to the video muxing step before upload. Anyone reading the download and upload flow has to work out what the "4" means. The field should have a name that says what it is, with no change at all to how the page behaves.

Right now the activity holds a single LoadingDialog in progressDialog4. The field is created lazily in two places: in downAll before the batch download starts, and in the share/upload path when the muxed mp4 does not yet exist, where it is passed to ShareHelper's muxVideo. During the download it is shown in onStart, switched with showState(1) and setProgress in the progress callback, and switched to showState(0) then showState(4) on success or showState(2) then hidden on failure. onStop hides it and drops it, and the upload listener drops the reference when muxing completes or finishes without a path.

The problem is only the name. The "4" carries no meaning in this class, and "progress" undersells it, since half of the calls on it are showState with different codes. A reader following the stopped checks and the null checks across several callbacks has to keep remembering that progressDialog4 is the one dialog whose state drives the whole flow. Calling it stateDialog matches how it is actually used, since it is the dialog whose state changes as the download, the mux and the upload move along.

I am doing a plain rename rather than anything broader. The code hints at other cleanups, such as the listener callbacks that set the field to null when it is already non-null, or the repeated stopped-or-null guards in the delayed runnables, but touching any of that would change behavior or at least make the change harder to review. Keeping it to the identifier means every line I touch reads the same before and after apart from the name. The comments that explain the ordering in onStop and the early returns in onFinished stay as they are, because they still describe the code correctly once the name changes.

What has to change is every reference. That means the field declaration, the two null-and-clear blocks in the upload listener, the check, hide and clear in onStop, the lazy creation and all the show, showState, setProgress and hide calls inside the BatchFileListener and its posted runnables in downAll, the runOnUiThread progress update, and the creation and the argument to muxVideo in the upload path. The field is private, so nothing outside this class can refer to it. The LoadingDialog API and the muxVideo signature are untouched.

The one edge case in a rename like this is a missed reference inside an anonymous inner class. The download callbacks and runnables read the outer field directly instead of capturing a local, so each of them has to point at the new name, or the build fails. A stale reference cannot quietly bind to something else, because no other field or local in these scopes has a name that could shadow it. I will search the class for the old name afterwards to make sure nothing is left, including in comments.

For testing, a successful compile covers most of the risk. Beyond that, a quick manual pass is worth doing: start a download and check that the dialog appears and shows progress, then success followed by the jump to dubbing. A failed download should show the failure state and then close. Leaving the page mid-download should hide the dialog with no later jump. Sharing without an existing mp4 should show the mux dialog, and the upload should follow. All of these should behave exactly as they do today.